In SendLog.GoEmail, the array of log files is named f1, and the loop variable over it is named dir, even though the loop only handles entries that are files. These names mislead anyone reading the attachment code. I want clearer names with no change in behaviour.

GoEmail gets the file list from logFileManager.Getfilelist() and stores it in a variable called f1. It then loops with a variable called dir. For each entry where dir.isFile() is true, it adds the parent path plus the name to listFileName at index i. Later it shares the file through FileProvider. The name dir is the reverse of what the loop accepts, since directories are skipped. The comment about i already has to explain that skipping directories keeps the index valid, and the names work against it. I'll rename f1 to logFiles and dir to logFile.

This is a rename only. The isFile check, the path built from getParent() and getName(), and the use of i all stay the same. Both names are local to the method, so nothing outside the file should need changing. I still need to check that every later use of dir inside the loop body, including the FileProvider part, gets the new name so the method compiles. No new test is needed beyond confirming that the same attachments are built as before.